The undefined-variable inspection reports false positives for variables assigned through nested or keyed destructuring. Code like `[$c, [$d]] = [1, [2]];`, `list($a, list('k' => $b)) = ...;` or `[$w[0], ['m' => [$g]]] = ...;` followed by `echo $d, $b, $g;` flags `$d`, `$b` and `$g` as undefined, even though the assignment defines them. Only a truly undefined variable should be reported. Both `list(...)` and `[...]` forms need to behave the same, with nesting and keys. The warning text should also name the variable, for example "Undefined variable '$none'".

Today `getUnpackedVariablesFromMultiAssignment` only flattens the short form. When the first PSI child is an `ArrayCreationExpression`, it runs the variables through `getUnpackedVariablesFromShortMultiAssignment`. Otherwise it returns `getVariables()` unchanged, so a `list(...)` target comes back as a nested list node and never as the variables inside it. The helper unwraps `ARRAY_VALUE` and recurses into `ArrayCreationExpression`, but it has no branch for a keyed entry. A keyed entry such as `'m' => [$g]` therefore falls through and is returned whole. The bigger problem is in the control-flow builder. It iterates `multiassignmentExpression.getVariables()` for write accesses, and `getAccess` only treats an element as written when its direct parent is the `MultiassignmentExpression`. Anything nested is never recorded as assigned, which is where the false undefined-variable reports come from.

I want one flattening routine that handles both syntaxes, and I want both callers to use it. I could add a separate `list(...)` path next to the short-form one, but the recursion is the same for both. So I'll start from the children of either the array literal or the multiassignment itself and recurse on three kinds of node. An `ArrayHashElement` yields the targets in its `ARRAY_VALUE` child. An `ArrayCreationExpression`, or a node whose first child is the `list` keyword, is recursed into through its children. An `ARRAY_VALUE` is unwrapped to its first PSI child. Everything else, such as `$w[0]`, is a target as it stands. When starting from the multiassignment's own children in the `list(...)` case, I still need to check that the right-hand value is not picked up as a target.

`Collections.singleton` on a possibly null first child would add null to the result. `ContainerUtil.createMaybeSingletonList` skips it instead, and I'll use it for the hash-element lookup too, since a keyed entry may have no value. In `PhpControlFlowBuilder` the write loop should iterate the flattened set. `getAccess` should find the nearest enclosing `MultiassignmentExpression` and return `WRITE_ACCESS` when the anchor is among its unpacked targets, keeping the old direct-parent check as the fallback.

The test should cover nested short form, nested keyed `list`, and mixed keyed short form with an array-access target. It should then check that only a genuinely undefined variable is reported. Comparing the full message pins down the text as well. That is why the inspection now passes `variableName` into the `problem1` and `problem2` messages, so the warning names the variable.